ToolbarHelper uses confusing local names. In fromActivity, the raw view is called toolbar and the cast Toolbar is called toolbar1. In the menu text update, the action view is called view1. These names make the code hard to read and easy to misuse. They should say what each variable holds. Behaviour must not change. The same kind of cleanup is being done in the activity's annotated-field injection.

In fromActivity, the result of findViewById(R.id.toolbar_id) is stored as toolbar. Once it is known to be non-null it is cast into toolbar1. The menu listener and the optional navigation listener are set on toolbar1, and toolbar1 is then assigned to helper.toolbar. Because the View is named toolbar and the Toolbar is not, a reader can easily mix the two up. I'll name the View toolbarView so that the cast Toolbar can take the plain name toolbar. The field is written as helper.toolbar, so the local of the same name does not clash with it. In the menu text code, view1 becomes actionView, which matches getActionView().

This is a rename only. The null check, the instanceof TextView branch, and the fallback to menuItem.setTitle keep the same logic. The redundant null check before instanceof stays as it is, so I don't mix a rename with a logic edit. I'm making the matching Field[] field and field1 rename in BaseHoneyActivity at the same time. No new test is needed beyond the code compiling. Existing behaviour, such as the toolbar listeners being wired up and the text being set on a TextView action view, should still hold.